The toast helper in com.jalremex.bsbb.util is named ToastUtils2. The name says nothing about its purpose and hints that another ToastUtils exists. Every caller across the app should use a clearly named toast utility instead, with the same messages and the same behaviour.

ChatActivity imports ToastUtils2 and calls ToastUtils2.showToast("未获取到手机号", false) when the call button is tapped with an empty phone. Many other classes use the same static call with a message and a false flag. Examples are WxHelper, the HTTP ResponseCallback and RawResponseCallback, the comment, order, SMS and address callbacks, and WebViewActivity. The numbered suffix is the only problem: the helper works, but the name is unclear. So this is a pure rename to AppToast, keeping showToast and its two-argument signature unchanged. That makes every call site a one-token edit with no change in behaviour.

I could leave a deprecated ToastUtils2 that forwards to the new class. But the call sites are finite, and moving them all at once avoids two names for one thing. Every import and call has to switch in the same change, including files I don't list here, or the build breaks. A compile check is enough to verify it. Any test should only confirm that the same message text still appears, for example the empty-phone case in ChatActivity.